Analytics reporting calls are scattered across the app through a general-purpose utilities class, AnalyticsUtils, in com.baidu.hi.utils. This covers message sending, search, settings, lucky money and others. The wanted outcome is that every call site, including the message sender queue's per-message trace for uploads, file messages and other pulled messages, reports through the dedicated analytics events entry point, AnalyticsEvents. The event names and payloads must stay exactly as they are, so existing dashboards keep working.

Today MsgSenderQueue calls AnalyticsUtils.reportEvent23 in three places. One is the upload path, one the file path, and one the fallback branch for unknown messages. Each builds a string of the form fromId + "->" + toId + "#chat_type=" + chatType + "#time=" + the chat info's msg ctime. The event reporting now has its own home in AnalyticsEvents, and every caller needs to move there. In this file that means swapping the import and the three call receivers. I keep the concatenated payload, the placement before the MsgSendRequest is built, and the surrounding resendable logic untouched. I could leave AnalyticsUtils as a forwarding shim, but half-migrated callers would keep the old name alive, so I update the call sites directly.

The same mechanical swap is needed in other classes. MsgSenderTransaction's reportSendTrace call, AddFriendOrGroup, SendGroupValidateMsg, PersonalFragment, SearchListView, VoiceAssiatantSetting, About, LuckyMoneyClickHandler, GlobalSearchActivity and SecurityAndPrivacy all need it. Each keeps its existing conditions, such as reportEvent95 only when the search isn't done and reportEvent85 only when multi-peer online is switched off. I still need to check that AnalyticsEvents exposes each of these methods with the same signatures and that no caller of AnalyticsUtils is left. A compile of the whole project is the main guard. A test should pin down that reportEvent23 still receives the identical payload string for each of the three message branches.